The SB account adapter builds its set-primary-account and get-user-info request URLs from hard-coded full addresses, so the server location is duplicated across screens and is easy to get out of sync. These endpoints should come from the app's central URL definitions. The helper-utility singleton should also be reached the same Kotlin-style way the rest of the app now uses.

Right now SBAccountAdapter spells out the whole address for setPrimarySB, query parameters included, and builds the getUserInfo address by appending user.userId.toInt() and "?channel=APP&portal=banking". The toast after a successful default-account change goes through HelperUtils.getMInstance(). Other screens such as ShareDepositActivity are moving to AppConstants URL fields and to property-style HelperUtils access, so this adapter should follow the same pattern.

For the POST I take AppConstants.URL_SET_PRIMARY_SB as the full URL. For the GET I keep the id and the query suffix in the adapter and use AppConstants.URL_GET_USER_INFO as the prefix, which matches how the share-info URL is built. I still need to check that URL_SET_PRIMARY_SB includes the channel and portal parameters, and that URL_GET_USER_INFO ends with the path separator, so the requests stay byte-identical. I also need to confirm that HelperUtils exposes mInstance. The Activity cast on mContext stays as it is. A test should confirm that both requests produce the same URLs as before.